The command handler still imports BranchPart, MapEditPart and TopicPart from the old editor.part package, and TreeNode and EditorPartBase from the old core packages. Those classes now live elsewhere, so the handler no longer compiles. It needs to point at the classes' current locations so the build works again.

This handler imports the edit part classes from cn.telnevia.Object.editor.part. It imports TreeNode from cn.telnevia.core.editpart and EditorPartBase from cn.telnevia.core.context. The edit parts, including ContainerPart and MapContainer, have been consolidated under cn.telnevia.Object.editpart.branch. TreeNode now sits in cn.telnevia.new_.editpart, and other callers such as MindMapNormalContext and the dialogs are being repointed the same way. I'm moving EditorPartBase to cn.telnevia.new_.context, but I should confirm the class really exists there, because one of the dialogs still imports it from cn.telnevia.editor.context.

I'm only correcting package paths, not adding compatibility shims in the old packages. Shims would keep two homes for the same types alive. The class names stay the same, so the body of the handler shouldn't need edits. Still, I should check that the methods it calls on TreeNode and the parts keep the same signatures. The real test is that the project compiles and the existing handler behaviour is unchanged.